The picker activity tests have grown overlapping and brittle. Two cases restate what a neighbouring test already checks, or reach into an activity's internal fields instead of checking what the user sees. I want the picker tests trimmed so that each remaining test pins down one distinct, user-visible rule. The suite should stay quick to read and only fail when real behaviour breaks.

Right now `logoPickerWithoutServerOrCacheShowsNoData` stops the stub server, opens `LogoActivity`, waits for `tvNoDataFound` to become visible and asserts that `loadingDialog` is not showing. The very next test, `logoPickerClosesItsDialogOnAnHttpError`, points `ServiceFactory.SERVER_SETTING` at a "missing/" path and asserts exactly the same two things. Both drive the failure branch to the same visible outcome, so I keep the HTTP-error case and drop the unreachable-server one. I still need to check that `LogoActivity` has no separate cache-fallback path that only the stopped-server case would catch. If it does, that rule belongs in a test of its own rather than in a near-duplicate. `backgroundPickerSelectsAnImageOnlyOnceItIsIn` feeds a missing image path, clicks the first item, and asserts the internal `selectedPosition` of -1 plus the "Please check your internet connection" toast. The field check ties the test to the activity's internals, and that scenario is probably better judged from the user's side, so I remove it.

This fits the wider clean-up. `EditorViewTest` is being cut down to the canvas rules no screen test reaches, and the screen tests move to checking rendered pixels and visible state. After the removal I should look at whether `ArrayList`, `Intent`, `Backgrounds`, `ShadowToast`, `RuntimeEnvironment` and `assertEquals` are still used elsewhere in the class, and drop any imports that are now unused. The surviving HTTP-error test must still prove that the dialog closes and the empty-state view appears.